Feedback submission in the SDK still carries fields from an older contract. The commit calls take userName, title, remark, recContact, pid and packageType, and the list query takes head and tail feedback ids. The backend now identifies a user by id and an app by package name. It also expects a feedback type, options, and, in the fuller form, app name and version. The SDK's public entry points and the layers beneath them need to speak that contract so that submissions and list queries carry the right data.

At the moment the presenter exposes two commitFeedBack overloads. The short one takes userName, title, content, remark, linkPhone, path, appName and pid, and it hands appName to the model in the slot the model calls recContact. The long one takes userId, userName, title, content, linkPhone, paths, appName, packageName, pid and packageType. The names alone show how far the API has drifted. The list side has the same problem: FeedbackPresenter receives appId and pid and passes them into loadFeedbackList parameters named headFeedBackId and tailFeedBackId, so the meaning is lost at each hop.

I could leave the signatures alone and just remap values at each call, but that keeps the misleading names and the recContact slot. Instead I'm redefining both overloads end to end. The short one becomes userId, userName, content, feedbackType, linkPhone, paths, packageName, options. The long one adds appName and appVersion after packageName and ends with options. The interfaces IPublishFBModel and IFeedbackModel, PublishFBModel, FeedbackModel and FeedbackPresenter all need to change together. FeedBackManager's commitFeedBack and getAllFeedBacks probably need matching signatures, and I still have to check that. Every Activity calling these presenters has to pass the new values.

Apart from paths and the callback, every commit argument is a String, so the compiler won't catch a swapped position. The real risk is ordering. The loading dialog handling and the begin/end bound arrangement in pullDown2Refrush and loadMore stay exactly as they are. A test should check that each value reaches the manager in the same position it entered the presenter, especially packageName against appName and feedbackType against content.